When a WordprocessingML 2003 document defines a numbered list level with its own tab stop (a "list" tab inside the level's paragraph properties), that tab is lost on import. Exporting the document to RTF then gives a numbered list with no list tab, so the text after the number no longer lines up where the original document put it. The level's tab should be kept on import and written out in RTF as the list tab at its position, so numbered lists keep their spacing on a round trip.

On import, TabsHandler only knows where to put tabs when it is inside a style or a paragraph. It picks reader._styleAttr or reader._paraAttr, and otherwise the attribute set stays null and the tabs are dropped. A w:tabs element inside a list level's w:pPr fits neither case, so it is ignored. LvlHandler builds the level from the collected attributes: alignment, left indent, first-line indent and run style. It never looks at tab stops, so even a collected tab would go nowhere.

The fix adds a third branch to TabsHandler: when reader.isInList(), the tabs go into reader._listLvlStyle, the set LvlHandler reads at the end of the level. LvlHandler then copies ElementProperties.getTabStops(lvl) onto the level via setTabStops, but only when there are tab stops, so levels without a w:tabs keep whatever default they had. I am putting this after the style and paragraph checks on purpose. A list inside a style definition, or a paragraph in break mode, should still take tabs the way it does today, and only the otherwise-unhandled case changes. I still need to confirm that the level's tab stops reach the RTF writer's list table output; I expect them to come out as \jclisttab\tx at the level's position.

For the test, the round-trip fixture gives the numbered list's first level a list tab at 720 and asserts that the first RTF output contains "\jclisttab\tx720". The existing checks on labels, and on the paragraph's dotted right tab, stay in place. They confirm that list-level tabs do not leak into ordinary paragraph tab stops, since the "Name" paragraph must still have exactly one tab.